The quiz result summary screen is hard to read and maintain because its local variables have names that say nothing. Cursors are called cursor2 and cursor3, with cursor3 reused in two unrelated methods for different queries. The progress values are p1 and p2, the per-question time factor is dd, a sectional accuracy figure is called total, and a query string about quiz parameters is named for a question category. Please give these meaningful names so the code says what each value holds. Behaviour, queries and displayed text must stay exactly as they are.

The fragment builds its result summary from several local SQLite queries. getQuizparameter reads quiz_duration, the two weightages, cutoff_marks and parent_quiz_id from other_quizzes into a cursor named cursor2. The query string is get_question_cartetory_id, although it has nothing to do with question categories. It then walks the distinct sections of other_quiz_question with cursor3 and, for each one, opens an inner cursor for that section's answers. Elsewhere, the batch-loading path reads batch_id and coaching_id from batches_list with a different cursor that is also called cursor3. Anyone reading either place has to work out which query "cursor3" points at, and a search for the name finds both.

The same problem shows up in the smaller values. In the default-weightage branch, dd is 1.5 and only a comment says it means minutes per question. In the section view, total is not a total at all: it is correct as a percentage of correct plus wrong plus skipped, and it goes into the "Accuracy : " label. p1 and p2 feed the progress bar. One is the correct share and the other the attempted share, which a comment explains but the names do not.

I'll rename them for what they hold. The query string becomes get_quiz_parameters and its cursor quiz_cursor. The section cursor becomes section_cursor, the batch cursor batch_cursor, dd becomes minutes_per_question, total becomes sectional_accuracy, and p1 and p2 become correct_percent and attempted_percent. I'll keep the existing snake_case style, since the file's other locals use it, and not mix in camelCase. I'll leave the inner loop's plain cursor and sections_map alone. The inner cursor is the only one still called plain "cursor" once the outer one has a clear name, and sections_map is already descriptive enough. I won't touch anything else nearby either: the duplicated denominator, the do/while-after-isAfterLast pattern, and the misspelled column names such as attampted. Those would change more than naming, and the column names must match the schema.

Scope matters here. Each renamed variable is local to its method or block, so nothing outside this file can refer to it. Within the file, every use has to move together. The quiz cursor is read six times inside the loop and is also used by moveToNext and close. The section cursor is read in the inner query's argument, in sections_map and in the JSON object, as well as in its loop control and close. The batch cursor is handled the same way. Missing one reference would not compile, so the compiler catches it. The second cursor3 lives in a separate method, so renaming it to batch_cursor cannot clash with section_cursor.

I need to keep the arithmetic identical. quiz_alloted_time is computed as an int cast of the question count times 60 times 1000, times minutes_per_question. The order of operations must stay the same so the int multiplication happens before the double scaling. The accuracy and progress expressions keep their integer division exactly as written. Any division-by-zero case when a section has no questions stays as it is, because the surrounding try/catch behaviour is untouched.

A test should pin down that nothing observable moves. For a fixture quiz with known section answers, the allotted time, the per-section accuracy text, and the primary and secondary progress values should all match before and after. The same goes for the section JSON sent for the online update and the batch and coaching id strings built from batches_list.